Screens in the Me module, such as the user's comment list, cannot be opened through ARouter because they have no route paths. Other modules cannot navigate to them by path, so that cross-module navigation fails. Each screen needs a stable path under the "/Me/" group.

MyCommentActivity already imports and uses ARouter.getInstance() for outgoing navigation. It carries no @Route annotation, though, so the ARouter annotation processor never generates a routing entry for it. A call like ARouter.getInstance().build(...) from another module has nothing to resolve to. The same gap exists across the module: MeActivity, MeMessageActivity, LoginRecordActivity, ScanLoginActivity, and even the fragment CaseTitleFragment all lack routes. I am fixing them together rather than one screen at a time. I could instead register paths in a central table or start screens by explicit Intent, but that would bring back the compile-time coupling that ARouter exists to avoid.

I am using "/Me/<ClassName>" paths so the group is consistent and easy to guess. The module's build probably needs the arouter-compiler annotation processor and the module-name argument, and that still needs checking. Callers building these paths must use exactly the same strings. A test should confirm that navigating to "/Me/MyCommentActivity" actually starts MyCommentActivity.